The multi-string search lambda in `g_2`, and the code around it, still depend on project-local function, pair and range types: `KotlinLambda`, `ka.b_2`, `ia.c_2` and `ma.c_2`/`ma.a_2`. Their fields have opaque names such as `.b`, `.c` and `.d`. That makes the search hard to read and awkward to pass to Kotlin code that expects standard function, pair and range types.

The search, the splitting/joining helper in `f_2`, and the dialog and page callbacks should use the Kotlin standard library types directly. Search results, range iteration and joined output must stay exactly as they are today.

Today `g_2` extends `app.function.KotlinLambda<Object>`, implements `ka.b_2` and does its work in `b(receiver, startIndexValue)`. With a single string and case-sensitive matching, it calls `h_2.n`. Otherwise it walks a range built as `new ma.c_2(startIndex, sequence.length())`. It reads the end from `indices.c` and the step from `indices.d`, and tries each string at each position. It returns an `ia.c_2` holding the match index and the matched string's length, read back through `match.b` and `match.c`, or null when nothing matches. The logic is fine; the problem is the types it is built on. A reader has to remember that `.b` means first, `.c` means second or last, and `.d` means step. Callers such as `f_2` must cast to `ka.b_2` before handing the lambda to `b_2`.

I want to move onto the real standard library types:
- `kotlin.jvm.internal.Lambda<Object>` as the base class.
- `Function2<Object, Object, Object>` as the interface, with the body moved into `invoke`.
- `kotlin.Pair` for both the intermediate match and the result.
- `IntRange` for the range, held as an `IntProgression` and read through `getLast()` and `getStep()`.

I could keep the local types and add thin adapters at the boundaries. That would leave two parallel vocabularies and more casting, so replacing them outright is cleaner.

The field mapping needs care:
- `ia.c_2.b` becomes `getFirst()` and `.c` becomes `getSecond()`.
- On the range, `.c` becomes `getLast()` and `.d` becomes `getStep()`.
- In `f_2`, `range.b` becomes `getFirst()` and `range.c` becomes `getLast()`.

`f_2` treats `getLast()` as inclusive and adds one for `subSequence`. The range in `g_2` is still built from `startIndex` up to `sequence.length()`, and I am not changing that bound. Several things must behave exactly as they do now:
- The clamp of a negative `startIndex` to 0.
- The check that skips the loop when the start is already past `last`.
- The `startIndex == last` exit.
- The null receiver check through `z5.e_2.g`.

The swap has to be purely in types and accessors.

Since `Lambda` takes an arity in its constructor, I need to check that `g_2`'s constructor passes 2 to match `Function2`. `f_2` changes alongside:
- It builds `b_2` with a `Function2` cast.
- It holds the result as `Sequence<IntRange>` and iterates `IntRange`/`IntProgression`.
- It uses `Intrinsics.checkExpressionValueIsNotNull` where it used `z5.e_2.b`, keeping the same message strings.

`PageAction` and `DialogCallback` also switch their base from `KotlinLambda` to `Lambda`, keeping their `super(arity)` calls. `b_2` probably needs its parameter type changed to `Function2` and its call changed to `invoke`. Any other subclass or caller of `KotlinLambda`, `ka.b_2`, `ia.c_2` or the `ma` range types still needs a look before those can go.

A test should call `invoke` directly and pin down these cases:
- A single case-sensitive string found partway through returns a pair of its index and its length.
- A missing string returns null.
- `ignoreCase` true matches differing case.
- With several candidate strings, the earliest position wins.
- A negative start index behaves like 0.
- A start index beyond the text returns null.

Both the `String` branch and the non-`String` `CharSequence` branch should be covered, for example with a `StringBuilder`, since they use different comparison helpers. Finally, the `f_2` join should give the same output as before for text with zero, one and several delimiters, including delimiters at the start and end.